Robolectric tests that need a logged-in user have no easy way to get one from the test host: each test would have to go through the login screen or copy how a login is stored. Tests should be able to start from a logged-in state for a named mall account, exactly as after a successful login.

Host already starts a MallServer, points API.url at it, and has helpers for idling the main looper, but it offers nothing for the session. I infer that screens past login probably read the session token under Constant.SESSION and the "username" preference that LoginActivity writes when a login succeeds. Driving the real login UI in every test would be slow and would couple unrelated tests to that screen. Instead I want a static helper that takes the server and a username, asks the mall's store to log in the matching account, and commits both values through PreferenceUtil.commitString, the same way LoginActivity does. Storing only the token would not be enough, because the username is saved alongside it.

I should check that LoginActivity really uses these exact keys. If it does not, the helper would quietly build a state the app never produces. Tests that use the helper need the account to exist in the mall, since the store's login is given whatever mall.account(uname) returns. The other tests then call this helper in place of their own setup. A test should check that an activity started after logIn behaves as logged in, for example that it makes authenticated API calls with the stored session.